The shared load-state type in com.galtaria.app.common is being renamed from Loadable to LoadState. The alpha details sheet content still refers to the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as before.

DetailsSheetContent reads the details state twice through state.getValue(), casting it to AlphaDetailsViewModel.AlphaDetailsState both times. From that state it takes chartState as a Loadable<AlphaChart>, and it pulls assetInfo out of assetState through getLoadedValue(). The only thing that has to change here is the import and the declared type of chartState. The type parameter and the way the value is read stay the same. Both reads keep going through getValue(), so the body still recomposes whenever the details state changes. That recomposition matters, so I will not pull the reads out into a single cached local.

The rename touches other call sites too, such as the perps trade collector, personal details, onboarding and auto-invest creation. There, checks like "is Loadable.Failure" and "is Loadable.Loading" become the LoadState forms. Anything else that still imports Loadable needs a look. The onboarding comment still mentions Loadable.Failure and probably wants updating as well. I am not adding a typealias for the old name, because a clean rename keeps one name in use. No new tests are needed. A successful build, plus the existing screens still rendering the chart and asset details, is enough to confirm the change.